In the handbook list, items sometimes show the wrong picture or the wrong progress badge after scrolling. A card that has no image of its own, or that should show the face background, can show another handbook's cover photo instead. A card whose progress counts as zero can keep the badge color of whichever item last used that row. Each card should always show its own image and a badge that matches its own progress, no matter how far or how fast the user scrolls.

In `onBindViewHolder` of `HandBookAdapter`, the image is loaded through Glide only when `getHb_img()` is non-empty. In every other case (empty image, the face-background branch, and the outer else) `img_bg` gets a local drawable set directly with `setImageDrawable`. RecyclerView reuses holders, so a Glide request started for an earlier item can still be pending on that same `ImageView`. When it finishes it overwrites the placeholder or face background, and the reused view shows a stale cover. The progress badge has the same reuse problem. In the branch where the count is null and the text becomes "进度0/" plus `getCard_sum()`, only the text is set. The background stays at whatever an earlier bind left, while the other branch above sets it explicitly.

The fix is to cancel any Glide work on `img_bg` with `Glide.with(mContext).clear(holder.img_bg)` before each direct `setImageDrawable`, and to set `icon_progress_red` as the background in the zero-progress branch. I could instead send the local drawables through Glide as well. But clearing keeps the present resource choices and needs the fewest edits. Resetting in every branch is the usual rule for recycled views. I am not adding an `onViewRecycled` hook, because setting state on each bind path is enough here. I am assuming red is the right badge for zero progress, and that still needs a check against the background used for low counts in the other branch.

A test should bind an item that has an image URL and then rebind the same holder to an item with no image, or to the face-background case. After the image load finishes, the view must still show the local drawable. A second test should rebind a holder from a nonzero count to a null count and check that the red badge background is set.